CancellableContinuationImpl.getResult, and the coroutine classes around it, are written against opaque type and helper names such as h3.d_2 and i3.b_2. That makes the code hard to read and hard to check against the Kotlin coroutine runtime. The code should use the real Kotlin continuation and intrinsics APIs, and its behaviour should stay exactly the same.

Right now getResult takes an h3.d_2 and asks getResultInternal for the result. It then calls i3.b_2.c() only for effect and returns the value it already read. The comment in the method records that ordering. CancellableBase now declares getResultInternal with a Continuation parameter and returns IntrinsicsKt.getCOROUTINE_SUSPENDED() when the job is incomplete. StandaloneCoroutine is also moving to Continuation, CoroutineContext and the IntrinsicsKt helpers. So the parameter here has to become kotlin.coroutines.Continuation, or the override no longer lines up with the code it calls. The i3.b_2.c() call probably corresponds to IntrinsicsKt.getCOROUTINE_SUSPENDED(), judging by the rest of the set.

I am keeping that call, and its position after the read, rather than removing it. That leaves the observable order unchanged, and the comment only needs the new name. A test should check two things. First, getResult returns the completed value when the job has already finished. Second, it returns COROUTINE_SUSPENDED and later resumes the continuation when the job is still incomplete.